Several screens ask the shared alert helper for message boxes and yes/no confirmations under names it does not offer, such as showAlert, showDialog, showActionAlert, showWithCallback, showMessage, confirm and showConfirmation, each with the same arguments the helper's existing calls take. Those calls do not resolve, so the screens cannot build or show their messages. Every one of these names should open exactly the same dialog the helper already builds, with the same type, title, message, cancelable flag and OK or Yes callback. Users should see one consistent dialog style wherever a screen calls it.

The helper already has the real builders. One show overload takes activity, type, title, message, a cancelable flag and a Function0 to run after OK. A shorter show takes type first, then activity, title and message. showConfirm takes activity, message, cancelable and a Function0 to run after Yes. Both return the AlertDialog. The screens, though, call the same operations under many other names. The argument lists match these signatures, so the gap is only in naming, not in what the dialogs do.

I could rename every call site to show or showConfirm. That touches many screens, some of them probably Kotlin, and it risks missing one. Instead I'll add thin static methods to the helper, each forwarding straight to show or showConfirm with its arguments unchanged and returning the dialog it gets back. With no logic of their own, the aliases cannot drift from the real builders, and any later fix to show or showConfirm reaches every caller. I'll add one short doc line for the confirm alias and one for the group of message aliases, not a comment per method.

One detail needs care. showAlert needs two overloads: one with the long signature that starts with Activity, and one with the short signature that starts with the int type. Their parameter types differ in order and count, so Java resolves them without ambiguity. Kotlin callers using positional arguments should also resolve cleanly, but that needs a look once the screens compile. The callbacks stay raw Function0, as in the existing methods, so callers passing lambdas keep working. Other parts of the same effort adjust neighbouring classes, such as turning TickerBase into a Function0 lambda base, and these should now line up with the helper's callback type.

A test should show that each alias opens the same dialog as its target. It should check that the cancelable flag is passed through unchanged. It should check that the OK callback, or the Yes callback for the three confirm aliases, runs exactly once. It should also confirm that the two showAlert overloads reach the long and the short show respectively.